The logging helpers on AdResponse have grown duplicate entry points that do the same thing under different names. warn, debug and log sit beside logDebug, and log and logDebug both forward to the same debug call. release is an alias for releaseView. Callers across the SDK pick one form or another at random, which makes the API harder to read and to search. I want one name per behaviour, with every caller using it and the redundant aliases gone, so the helper class stays small and a message's level is clear from the call site.

Right now AdResponse exposes warn, debug and log, and each is a one-line forward to ErrorLogger. warn goes to logWarning. debug and log both go to logDebug, the same target the existing logDebug helper already uses. release(View) just calls releaseView. In VAMPPlayer every warning, for the missing INTERNET or ACCESS_NETWORK_STATE permission, the missing or finishing activity, no network, a repeated load, or showing when not ready, goes through warn. Nothing is broken as such. The cost is that the same level is reached by several names, and a reader has to open AdResponse to learn that log means debug.

I'm keeping the longer, explicit names and deleting the aliases. The other way round, keeping warn and log, would leave the level hidden in log and keep two debug paths. The explicit names also match the ErrorLogger methods they wrap. So in VAMPPlayer each warn call becomes logWarning with the message text unchanged. Because the targets are the same, log level and output should not change. One name needs care: warn sent its text to ErrorLogger.logWarning, so its callers must move to AdResponse.logWarning, not logDebug. I'll check that this wrapper exists and forwards to ErrorLogger.logWarning, and add it if not, or the converted calls would drop a level.

Since the aliases are public static methods, removing them breaks any caller I miss. So every use has to move too. ShowRunnable uses warn and debug, EndCardView and ProgressEvent use log, and BrowserView uses release. Other files in the project probably call them as well, so I'll search for each removed name before deleting it. The compiler is the main guard here. Beyond a clean build, a useful test is that a VAMPPlayer failure path, such as a load with missing permissions, still writes its message at warning level.